The generated view-binding click listeners extend a handful of separate project-local base classes, some named ViewClickListener and one named SingleClickListener, with differing callback names (onViewClicked, onViewClick). They should all build on the standard ButterKnife debouncing click listener and override its callback, so the bindings stay consistent with the ButterKnife runtime they already use.

Today DisplayMeasurementResultsFragment_ViewBinding$5 extends shared.ViewClickListener and overrides onViewClicked(View), which forwards the click through callObjectMethod with fixed keys and the identity hash of this. Sibling bindings in other packages extend common.ViewClickListener, app.ViewClickListener, o.ViewClickListener or common.SingleClickListener, and some name the callback onViewClick instead. The bindings already depend on butterknife.Unbinder, so it makes more sense to use butterknife.internal.DebouncingOnClickListener directly than to keep several local copies in sync or pick one of them as the canonical base.

For this class I swap the import and superclass and rename the override to doClick, the abstract hook DebouncingOnClickListener declares. The body and dispatch keys stay as they are. Because of @Override, any class whose superclass I swap but whose callback I do not rename fails to compile, which helps cover the other anonymous listeners in the ViewBinding classes. Whether the old local base classes can then be deleted still needs a look. A test should confirm that a click on the bound view still reaches the target handler exactly once, and that a rapid second click is debounced.